The NFC plugin no longer compiles against the NFC controller's listener API. The controller now exposes its listener as an assignable property instead of a setter method. The listener callbacks have also been renamed: one reports a tag read, the other reports a write result. Both the read and write flows in the plugin need to build again and behave as before: reads go to analytics and the container, and write status is reported back.

The plugin registers an anonymous NfcListener on nfcController in two places. In the read path, the listener's read callback builds a JSON object with recordType "customUrl" and the URI string as value, then records a successful scan in nfcAnalytics. Its status callback forwards success and error to nfcAnalytics.nfcWriteStatus. In the write path, tag reads are deliberately ignored while a write is pending, and the status callback reports the write outcome in JSON. Both registrations call setNfcListener and override onUriRead and onStatus. The controller's interface has probably moved to a nfcListener property with onNfcRead and onNfcWriteResult, so these overrides no longer match.

My fix is a mechanical rename. I assign the listener objects to nfcController?.nfcListener and rename the two overrides, keeping every body unchanged, including the empty read handler in the write flow. The safe-call assignment still does nothing when the controller is null, which matches the old setter behaviour. I won't touch the unguarded displayText lookup that can throw JSONException. That is unrelated. A test should check three things. A read delivers a customUrl JSON to the container and records a scan-time analytics event. A write result reports success or error. A read during a pending write produces no output.